Several local names in the scan completion screen describe something other than what they hold. The save button is held in a variable named as if it were the scan button. A dialog callback parameter has a placeholder name. The Scan subfolder is held in a numbered copy of its parent folder's variable. Other screens have the same problems. Readers of these files are misled and copy the bad names. The goal is for every local name to state what it refers to, with no change in behaviour.

In the scan completion activity, the button looked up by R.id.fab_save is stored in fab_scan, even though its click handler logs "Click Save !". The onShow callback takes a parameter called arg0. When the output folders are built, OutputDirPath is the base folder and OutputDirPath1 is the "Scan/" subfolder under it. None of these names says what the value is. The fab_scan one is plainly wrong, and it looks like it was copied from somewhere else.

I plan to rename them to fab_save, dialog and OutputScanDirPath. All three are locals or parameters, so I only need to update their uses inside the same method: the setOnClickListener call and the exists/mkdir check. Nothing outside the method can refer to them. The existing comment says each mkdir creates one level, so the base folder has to be made before Scan/. I keep that order as it is and change only the name. I could fold both folders into one mkdirs call, but that changes behaviour, and this work is meant to be names only.

The same kind of naming problem appears elsewhere, and I fix it in the same pass. In the Wi-Fi discovery fragment, the manual-IP button is also called fab_scan. Activity_ScanSettings has a DiscoverPrint layout and Intent variables named in and intent_settings. Activity_PrintSettings has handler1. Activity_TisBase has intent_settings. Activity_ScanSettings also has a call from show_dialog_duplex to toggle_duplex, and that needs its own look. No test should see any difference: the scan completion screen should still save into Scan/ under the base folder, and the dialog buttons should still use the accent colour. A clean compile is the main check.